The edit-mode test runs against the same project, 4711, that every other SDK-mode test uses. It should run against its own project from the test project data, 4714. Sharing one project lets editor-session state, and module singletons built once per process, leak between tests. The edit-mode test should start the SDK on its own project and still check the editor handshake and device info.

Right now SdkModeTestBase hard-codes the token "2f9a1c7e~4711" in Optimizely.initialize. EditModeTest opens "optly4711://edit", expects the socket connect path to carry "~4711", and expects deviceInfo to report projectId "4711". I want EditModeTest on its own project, 4714, without copying the whole setup. So the base class builds the token from an overridable projectId() that defaults to "4711", and EditModeTest overrides it to return "4714". This is cleaner than passing a constructor argument or making a second setup method, because JUnit instantiates test classes reflectively and the setup already lives in the base. Since the base now calls projectId(), EditModeTest can override it with the same signature.

The same id has to stay consistent in three places. The deep link has to say optly4714. The token in the editor connect URL has to end in ~4714. The deviceInfo projectId has to be "4714". If any of these still says 4711, the test fails or proves nothing. Because the view and editor modules are built once per process, teardown also has to clear their shared instances and reset ModeController, so the next test's SDK builds fresh ones. Project 4714 probably has to exist in data/sdk/projects.json, and that needs a look.